The pre-job training screen's view binding looks up its certificate text view, record layout and back button by resource IDs that no longer match the layout. The IDs were renamed, with "prejob" becoming "pre_job" and the back button now using the shared iv_back1 ID. As things stand, the binding looks up IDs that have gone, so it either fails to build or fails at runtime when it looks for required views. The screen needs to bind these three views again, with the same fields and the same click handling as before.

The binding class for SubPreJobTrainingActivity finds required views by resource ID. It casts the certificate view to TextView and stores it in acSubPreJobTrainingTvCert. It casts the record view to LinearLayout and stores it in acSubPreJobTrainingLlRecord. It binds the back view for clicks only, with no field. Each of these three views gets a DebouncingOnClickListener that forwards to target.onClick. The problem is the IDs. The binding still uses ac_sub_prejob_training_tv_cert, ac_sub_prejob_training_ll_record and ac_sub_prejob_training_back, and the layout now uses the underscored ac_sub_pre_job_training_* names and iv_back1 for the back button. findRequiredView would throw for a required view that is missing, so a stale ID here is more than a harmless mismatch.

I only need to change the R.id references. The Java field names stay as they are, which keeps the activity's field references compiling. I could also rename the fields to match the new IDs, in the way the specified-learning home screen is moving from tvQuestionsInves to tv_questionsInves. That would force edits in the activity as well, though, and nothing here needs a new name. The description strings stay as they are too, because they name the fields and not the IDs. The view2131297431-style holder fields and the listeners keep their current shape.

There are a few things I still need to check. The activity's onClick presumably switches on view IDs, so its cases probably need the new IDs as well, or clicks will fall through silently. iv_back1 must exist in this screen's layout. Because it is a shared ID, I also need to confirm that it is not duplicated within the same inflated hierarchy. A test should open the screen, confirm that binding succeeds, and check that tapping the certificate, the record row and the back button each reaches its onClick branch.